PDF previews for invoices, estimates and sales receipts hand the viewer a file:// path into the app's private files directory, which only works while the file is written world-readable, a mode that is deprecated and rejected on newer Android versions. The PDFs should be stored privately and still open in an external viewer.

Today each preview builds a file:// uri from getFileStreamPath, and PdfDownloader writes the file with MODE_WORLD_READABLE so another app can open it. I want the file written MODE_PRIVATE and the viewer given a content uri plus FLAG_GRANT_READ_URI_PERMISSION. QBContentProvider already exists with an authority, so rather than adding a separate provider I give it an openFile that maps the uri's last segment onto getFilesDir() and opens it MODE_READ_ONLY whatever mode is asked for. Whether the provider's manifest entry allows uri grants still needs a look.

The name comes from outside, so I refuse anything whose parent is not the files directory itself, which covers a decoded segment containing a slash, and any name made only of dots. A null segment becomes "null" and simply fails to open. ViewInvoiceActivity, ViewEstimateActivity and ViewSRActivity switch to content uris with the grant flag. The test shadow's viewer filter must accept the content scheme, and Online.pdf should read through the content resolver. The test should pin down the content scheme, the grant flag, and that the PDF bytes come back.